Across the activities and fragments, the session-expiry handling opens the "jlpyhToken" preferences (and the phone preferences) using a bare 0 for the mode. That number says nothing to a reader about the intended access mode. These calls should state private mode by name, with behaviour left exactly as it is.

In ActivityListActivity, when a response comes back with status 999, the code shows the server message. It then opens the "jlpyhToken" preferences with getSharedPreferences("jlpyhToken", 0) and writes an empty jlpyh_token. Because it uses commit(), that write happens synchronously, and then it calls readyGo(LoginActivity.class). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: Main05Fragment even needs a comment to explain that "Mode 0 is MODE_PRIVATE". Replacing the number with the named constant makes that explanation unnecessary.

Here I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import, since this activity doesn't import it yet. The same change belongs in every other caller: JYJSActivity, ActivityInfoActivity, InvoiceActivity, RemindActivity, MyOrderActivity, and both the token and "jlpyhPhone" writes in Main05Fragment. Further callers probably exist and need a search. The value doesn't change, so a test only has to confirm that status 999 still clears jlpyh_token and opens login.